The search screen talks to its presenter through three differently named calls: one to run a new search, one to fetch a further page of results, and one that gets called when a search fails. Running a search and fetching page N are the same operation with a different page, yet the names hide that. The failure call reads like an error handler, but the screen handles the error itself and only needs the presenter to record the failure. The screen should use one name for searching transactions, whether or not a page is given, and a failure call whose name says it records the failure.

Today the activity builds four RxJava pipelines that reach the presenter. The pagination stream calls `searchPresenter.fetchPage(it, page)`. On error it calls `showErrorMessage` and falls back to `SearchResponse.empty`. The three search streams (text input in `initSearch`, the filter in `initSearchFilter`, and the one driven by a fixed `query`) call `searchPresenter.search(...)`. Their `onErrorResumeNext` calls `searchPresenter.onSearchError(e, query)` and then `handleSearchError(e)`. Each subscribe error callback logs through `Logger.logError`, calls `handleSearchError`, and calls `onSearchError` again, with either `getText(binding.searchField)` or `query`.

The problem is naming, not behaviour. `search` and `fetchPage` are probably one transaction search that differs only in the page. Keeping them separate makes the presenter look as if it has two code paths. `onSearchError` sounds like it takes over error handling, but the activity already does that in `handleSearchError`. The presenter only records the failure, so a name like `logSearchFailure` fits the call sites better. I'm renaming the presenter API to a single `searchTransactions` with an optional page, and switching every call site here to it.

I could leave the old names as thin wrappers, or as deprecated aliases that forward to the new ones. That would keep two vocabularies alive in the codebase, and nothing here needs them. So I'll change the calls directly and remove the old names from the presenter. Other activities may still call `search`, `fetchPage` or `onSearchError`. Probably other `BaseSearchActivity` subclasses do, and I need to check each one. Test doubles or mocks of the presenter also need updating, or they will stop compiling.

The single-argument call `searchTransactions(it)` must behave exactly like the old `search(it)`. Whatever page or default the presenter uses for it has to equal the old first-page request. If the presenter uses an overload rather than a default parameter, I need to confirm the Kotlin call resolves to the intended function. The paged call must pass `page` through unchanged. The pagination error path stays as it is: it only shows a message and does not record a failure, so I'm not adding `logSearchFailure` there. Every other path keeps its order: the resume paths record the failure first and then call `handleSearchError`, the subscribe error callbacks call `handleSearchError` first and then record the failure, and each still reports with the same query value as before. The presenter is also gaining a `lastQuery` field. Nothing in this activity uses it yet, so I'm leaving it alone here.

Tests should pin down the following. A one-argument search requests the same first page the old `search` did, and a paged fetch forwards the given page. A failed search in each of the three search streams calls `logSearchFailure` with the right query: the emitted text, the field text in the subscribe error path, or the fixed `query`. A pagination failure shows the error message and emits the empty response without recording a failure.